The small town story screen can crash when a broadcast arrives early, before the story list adapter exists or before a location is known. This covers a channel being marked read, a break-up story channel being added, and a marker refresh. These events should be ignored quietly until the screen is ready, not bring the app down.

The receiver in this activity switches on the intent action. For "tb_message_isread" it calls storyAdapter.findStoryByChannelId right away. For "action_add_breakuo_story_channel" it calls fetchStoryList with no check. refreshStoryMarkers hands currentLatLng straight to addCenterMarker and initStoryList. The receiver is probably registered before the adapter is built, and location may not have come in yet. So any of these paths can hit a null storyAdapter or a null currentLatLng.

I'd rather guard at each entry point than reorder registration or initialisation. Those lifecycle paths probably still need a look. A guard is also cheaper and covers a broadcast that lands at any point. On the read path, the lookup falls back to a null target, and the existing target != null check then skips the update. The add-channel case skips fetching while there is no adapter. refreshStoryMarkers returns early when there is no location. Dropping these events looks acceptable, since a later full load should bring in the current data anyway. Tests should send each broadcast before the adapter exists and call refreshStoryMarkers with no location, and confirm nothing throws.